A few local names in the reader screens are unclear or misspelled, and this makes the code harder to follow. In the chapter page activity and the author activity, the toolbar title TextView is called `ary`, which says nothing about what it holds. The interstitial load callback names its parameter `mInterstitialAd`, which looks like a member field although it is only the ad just passed in. Elsewhere there are typos such as `contexts` and `inflter`. I want these renamed so they read clearly. Nothing the user sees should change: the same titles, font sizes, chapters and ad behavior as before.

In `onCreate`, the chapter page takes the toolbar's `toolbar_title` TextView and holds it in a local called `ary`. It sets a 29sp text size and the custom typeface on it, then sets a default title, "مقدمة المؤلف". A switch on `i` then loads `chapterN.html` from the book's asset folder for cases 0 through 24 and replaces the title. The `default` branch falls back to chapter 0 with its title. Later, an `InterstitialAdLoadCallback` receives the loaded ad as `mInterstitialAd`, shows it on `Page.this` right away, and registers a full-screen content callback on it.

Neither name is a bug. The problem is readability. `ary` hides the fact that this is the toolbar title, so in a switch with twenty-six `setText` calls a reader has to scroll back up to learn what is being changed. The `m` prefix on the callback parameter follows the member-field convention. That suggests some stored field exists, and someone might go looking for it, or later add a real `mInterstitialAd` field that this parameter would then shadow. I'll call the TextView `toolbarTitle` and the callback parameter `loadedAd`, which describes exactly what the SDK hands over.

This is a pure rename within each local scope, so I'll do it consistently by hand or with the IDE's rename. I won't touch any behavior. I'm leaving the switch as it is, although the code suggests a table of titles indexed by chapter could replace it. That would change control flow and deserves its own review: the `default` fallback for values such as -1 or 25, and the leading or trailing spaces in some titles, would need careful handling. The chapter title strings stay byte-for-byte the same, including their odd spacing. So does the default "مقدمة المؤلف" title, which every case overwrites. I'm also not moving strings into resources in this pass.

Scope is the main edge case. `ary` is declared in `onCreate` and, from the parts I'm changing, is used only there. Still, I'll check with a project-wide search that no inner class or later method in this file refers to it. The ad callback parameter exists only inside the anonymous class, and the nested `FullScreenContentCallback` doesn't capture it by that name as far as I can tell, but I'll confirm that the methods further down in that anonymous class don't use it either.

The same two names appear in the author screen, `Author`, with the same toolbar setup and the same ad callback. I'll rename them there too, so the two activities stay parallel. While I'm at it I'll fix the small typos in the helpers: `contexts` becomes `context` in the Toast overload of `L.m`, and `inflter` becomes `inflater` in `MyAdapterOop_text`'s `getView`. These are all parameter or local renames, so no caller in other files needs to change.

There is no new behavior to test. What matters is that everything still compiles and looks the same. A quick instrumented check could open the page activity with a few indices, such as 0, 24 and an out-of-range value, and assert that the toolbar title text matches the expected chapter title at 29sp. The same check would confirm that the author screen still shows its biography title. Running that before and after the rename pins down that nothing moved.